In the fixed attendance rule screen, deleting a Wi-Fi entry from the selected list only removes the row on screen. The entry stays selected in the shared selection used by the add-Wi-Fi screen, so it comes back or stays checked there. Deletion should clear both. The fragment also needs a no-argument constructor so the framework can recreate it.

Right now the delete case in wifiListMenuItemClick only calls selectedWiFiListAdapter.delete(position). AddWifiActivity.checkmap is a static map that probably holds the user's checked Wi-Fi picks, and it keeps the deleted entry, so the two sources of selection drift apart. Before deleting the row, I take the item from selectedWiFiListAdapter.getList().get(position) and remove it from checkmap.values(). Going through values() means I don't need to know which key the entry is stored under. That removal relies on equals, so I should check whether the Wi-Fi type overrides it or whether the same object references are shared. Order matters: I have to read the item before the adapter drops it.

Separately, the fragment only has a constructor that takes AttendanceGroupInfo. Android needs a public no-arg constructor to re-instantiate fragments, so I add an empty one. With it, attendgroupInfo is null after recreation, which probably still needs handling elsewhere. A test should check that deleting a row leaves that item in neither the adapter list nor checkmap.